The package list's item-click handler and its dialog callbacks use parameter names that don't match the values they carry. The package identifier is called a "code", a time value is called a "storage code", and the refusal reason from the reject dialog is also called a "code". This makes the pickup, reject, return and pickup-code flows easy to misread and to wire up wrongly. The names should describe what each value really is, and behaviour should not change.

In `onItemClick(PackageBtnVO vo, String code, String storage_code)`, the second argument is stored in `mId` and passed as the id to `oderOperationData`, so it is the package id, not a code. The third argument only goes to `showGetPDialog` and on into the `TakePackageDialog` constructor. From what the caller supplies and how the dialog uses it, it is probably a time, not a storage code. I still need to check the adapter and the dialog to confirm this. In the reject dialog, `onClickButtonLeft(String code)` receives the text the member enters for refusing, which ends up as the last argument of `oderOperationData`. That makes it a reason. With three unrelated values all called "code", it is easy to pass the wrong one. I'll rename them to id, time and reason, rename `showGetPDialog`'s parameter to match, and inline the one-use confirmation string for the return action.

Java ignores parameter names when matching overrides and calls, so no caller has to change. The listener interfaces that declare these methods may still use the old names. I should look at them and at `TakePackageDialog`'s constructor and align them so the meaning stays the same across files. There is no runtime change. A test should confirm that the pickup-code action still sends the clicked id, and that a rejection sends `mId`, `mActionCode` and the entered reason unchanged.